The attribute-modifier code in the Diarkrite armor item wraps each armor, toughness and knockback-resistance value in an explicit double cast. Nothing needs those casts, and they make the code noisy. The Anthektite armor, the golem follow goal and the tooltip handler have the same kind of clutter. I want the redundant casts gone so the code reads cleanly, with no change in behaviour.

In the Diarkrite override, for an armor slot, `m_7167_` builds an `ImmutableMultimap` of four modifiers. The first is a fixed 0.05 MULTIPLY_BASE damage bonus. The other three are ADDITION modifiers taken from `ModArmorMaterials.DIARKRITE`: `m_7365_(this.f_40377_)` for armor, `m_6651_()` for toughness and `m_6649_()` for knockback resistance. Each of those three is wrapped in `(double)`. The `AttributeModifier` constructor takes a double amount, and these getters probably return int or float. Java widens int and float to double on its own in method arguments, so the casts change nothing.

I am dropping only the casts. I am not rewriting the method into a shared helper with the Anthektite item, although the two overrides are nearly identical. That would be a larger change than cleanup calls for. The widened values stay the same, so the modifiers keep their UUIDs, names, amounts and operations, and the non-armor branch still defers to `super.m_7167_`. The same tidy-up applies to the Anthektite item, to the widening casts in `GolemFollowOwnerGoal`, and to the dead `m_41720_()` call in `TooltipEvents`. A test should check that a Diarkrite piece still reports the same armor, toughness and knockback-resistance amounts as before.